Right now, updateForReprocess on the registration request service fails silently. A bad requestId suffix, a prefix with no table, or a missing parent only gets printed to standard error, and the method still returns normally. Callers need to see these failures so they can react instead of assuming the reprocess worked.

Today updateForReprocess wraps its whole body in a try/catch. The catch calls e.printStackTrace() and then returns normally. The interface method declares no checked exception, and its Javadoc says outright that callers are not made to handle failure. The suffix check, though, only accepts 'E' (status 6) and 'U' (status 24). Any other character, an empty requestId, or a failure inside updateForReprocessParent is therefore lost. The public updateForReprocessParent already throws on its own, so the two entry points behave differently. I could drop the try/catch entirely, but I'd rather keep it, log through logger.error, and rethrow. That records the failure in the log and still passes the original exception to the caller. The change means adding throws Exception to both the interface and the implementation, removing the interface Javadoc, and updating the code comments. Any existing callers still need a look, since they now have to handle the exception.

The test should be renamed and then check three cases. A missing parent ("P1E" with a P registration) and a wrong suffix ("P1R") should throw DAOException. A prefix with no table ("Z1U") should throw something. After all of these, the parent status should stay at 24.